The autopilot tests cover too little, and they leak state between tests. Each test leaves its ships and villagers in the shared level. Nothing checks the client side: whether the villager dialog opens on the client's copy of a riding villager, or whether players tracking a ship receive its task list, including players who start tracking it later. Several autopilot behaviours have no test at all: a ship braking after its villager is dismounted, unload-cargo with an item filter, redstone-range events, daily events, and the temporary gravity change during transponder levitation. The capture test also hard-codes a hit count, and a debug print is left in.

Every test in this class builds a boat through the terminal packet and often seats a villager. The after-each hook only empties the player's hands, resets the pose and steps the player off. The ships and villagers stay in the shared server level. A villager still driving, or a ship still coasting, could probably disturb later tests that look up dummies or entities near a position. I will keep a static list of what each test creates: the ship found after CONSTRUCT_NEW_SHIP, the seated villager, and the villager captured from the gun. The hook will discard them all and clear the list.

For the client checks I need the client's real copy of the entity, not one the test builds. The helper in TestProgram now returns the client level's entity with the same id, so I can rely on it. In the dialog test I make the client villager ride the client ship and tick the client ship 20 times, so it counts the same riding ticks as the server. Then I post an EntityInteract event for the local player and expect a DialogScreen. Afterwards I close the screen and stop riding, so the client state doesn't leak either. For the task list, once the server handles the serverbound packet, the client copy looked up by id must hold the same list. To cover a player who starts tracking later, I blank the client's list, call startSeenByPlayer, and assert the list comes back.

The new behaviour tests each use their own x coordinate so they cannot overlap. For braking, a periodic forward task must give a positive horizontal speed after 30 ticks. After the dismount packet and 40 more ticks, the speed must be exactly zero, and the ship must not have drifted far, meaning z stays less than 10 past 700.5. For unload cargo, I put an autocrafting table on board holding 5 coal and 2 paper. A second table sits east of it at the unload distance the entity defines, and the filter is "coal". The nearby container must end up with the 5 coal and no paper, and the onboard copy, read through the renderable lookup, must keep its 2 paper. A small helper counts one item across all slots.

For redstone, two events with thresholds 13 and 10 each trigger a different turn. An anonymous block that always signals 12 goes beside the bow. Only the right turn of 10 may happen, and the exact yaw check also proves it fired once rather than on every tick. The edge case is the first few ticks before power arrives: yaw must not move. For the daily event, I compute the first whole minute at least three ticks ahead, using the day starting at 6 am and 1000 ticks per hour. I format it as an am/pm string, handling the 12 o'clock case, and tick until just before that minute. Yaw must be unchanged then, and turned by 10 twenty ticks later.

The capture test assumed five hits fail and the sixth captures. Per the comment I'll write, the pool is 60 and each hit takes 10, or 5 when the gun counts as singleplayer. So I will loop until the villager is removed, capped at 20 hits, and accept 6 or 12. Pinning one count would depend on how the test world classifies the gun.

The teleport test gains one check: the gravity attribute modifier is present while the player levitates and gone once levitation ends. I also drop the leftover DBG metadata print, and remove the unused assertNotNull import while adding the new imports.